Resource references across the sport module still go through separate nested-class imports such as R$id and R$layout, not the generated R class. Java source written this way doesn't refer to resources the normal way and may not build against the generated resources. FollowerAdapter and the other adapters, views and observers should use the standard R.id, R.layout, R.color and R.string references, with no change in behaviour.

FollowerAdapter imports com.jalmezo.sport.R$id and R$layout as if they were top-level classes. It passes R$layout.sport_item_follower to the BaseQuickAdapter constructor and looks up iv_avatar, rv_love and tv_nick_name through R$id in convert. In Java source the nested resource classes are normally reached as R.id and R.layout. The $ form is the binary name of a nested class, so importing it like this probably doesn't resolve against the R class the build generates. The simplest fix is to import com.jalmezo.sport.R once and qualify every reference through it. That changes only how each id is named, not its value. I prefer this over keeping per-type imports, because one import covers id, layout, color and string alike.

The same pattern runs through other classes: SportDayAdapter, AreaAdapter (which also uses R$color), PauseDialogResumeClickListener, BikeSmartViewGroup and WeightTextObserver (which also uses R$string). All of them need the same treatment, and a project-wide search for "R$" should catch any left over. The logic in convert stays as it is, including the visibility handling on both branches for recycled holders. The main check is that the module compiles. Beyond that, a simple render test could bind a FollowingItem and confirm the avatar, the nickname text and the visibility of rv_love for is_following true and false.